ChatOperationCallback no longer fits the listener contract it is supposed to implement. The file-processing pipeline now reports events through a different listener interface, with different event names and parameter types. Requests and results now use other state types, and the result callback type has changed. As a result this adapter no longer matches the code around it. It should serve the current listener interface and result callback type, and keep its behaviour. Chat file requests must still report errors, cancellation, processed files, headset prompts and whitelist prompts to the caller as before.

Today the class implements FileProcessCallback. It holds a ResultCallback and a FileRequestState, and every method casts the callback to ResultListener. onSuccess builds a FileResultState and copies priority, retries, flags, uris, the processed items and the resize option into it. onPrepared and onRetry call onOperationStarted on the listener and then hand a FileTransferHandler or TransferUriCallback to the request's ResultAttachment. Errors and cancellation go out through ErrorResult.of.

The neighbouring code is to use the new vocabulary as well. ResultForwarder is to build an FTTransferOperationState with chatType, predefinedSlotId, predefinedTech, uris, files and predefinedSize, and send it to a ResultCallback12. PreProcessor is to call callback.store(providerId, params) where it now calls a pending-confirmation hook, and to deliver results through callback.onResult. This adapter has to follow the same contract. It should implement FileProcessorListener, take an FTTransferOperationState and a ResultCallback12, and build an FTRecipientState on success with the new field names. It should also report failures through ErrorResult2.create.

The event methods map over one to one. onPrepared becomes onRequireHeadset and receives a BluetoothHeadsetCallback. onRetry becomes onNotWhitelisted and receives a FileMediaVerifier. onWarning becomes setCancelable. In the anonymous Refreshable, onDone becomes onDismiss. onSuccess takes a List rather than an ArrayList, and onNotWhitelisted keeps its ArrayList parameter. The "started" notification becomes store(name, state). On the attachment side, the headset path passes its FileTransferHandler to onError where it used to call process. That matches the attachment's current API, but I want to confirm that this really is the entry point for the headset prompt and not an error path. I could instead put a shim between the old and new interfaces. That would leave two parallel names for every event, so I am rewriting the adapter to match directly.

The casts to ResultCallback12 are now redundant because the field already has that type. They do no harm, and I am keeping the edit narrow. The class Javadoc and the constructor comment still talk about ResultListener, so they need refreshing. I also have to check that FTRecipientState.files accepts a List and not only an ArrayList. The local `state` is still typed ListItem3 in the two prompt methods, so FTTransferOperationState probably needs to remain assignable to it.

One difference needs a look. ResultForwarder is to copy outputDataTypes and shouldPromptUser as well, but this adapter copies neither. I need to find out whether FTRecipientState has those fields and whether downstream code reads them. If it does, they should be copied here too. The cast of request.data to ResultAttachment still throws ClassCastException for any other data type, as it does now.

A test should pin down the following. onSuccess passes to onResult an FTRecipientState whose id, name, description, chatType, predefinedSlotId, predefinedTech, uris, predefinedSize and data match the request, and whose files are the list passed in. onCancel reports an ErrorResult2 wrapping a RuntimeException with the message "User canceled the operation". onError wraps the given exception the same way. onRequireHeadset and onNotWhitelisted both call store with the request name and state before they touch the attachment.